The recommendation cards daemon calls the recalculation twice every time the vehicle list or user changes, first a cached pass and then a forced refresh. The server should recalculate recommendations once per change for all of the user's VINs, with no duplicated work.

Right now the combine block in CalculateRecommendationCardsDaemon calls recalculateRecommendations with isForceRefresh = false to get cached recommendations. It then calls it again with isForceRefresh = true, passing in that cache and Locale.getDefault(). When allVehicles is null, the first call is skipped, so the forced call runs with an empty cache and an empty VIN list. The use case now takes only the VIN list. It triggers one server recalculation and reads the locale itself. So the daemon should make a single call with VinsMapper.map(allVehicles.orEmpty()). I won't keep a cached-then-forced pair on the caller side, because deciding how to refresh belongs to the use case.

Null vehicles still produce an empty list, which matches what the forced call got before. The early return for an empty or null userId, or when the module is disabled, stays as it is. A test should check that each emission results in exactly one invocation with the mapped VINs. It should also check that a null vehicle list sends an empty list and that no call happens when the guard fails. Other callers of the use case probably need a look for the new signature.